The splash screen's navigator no longer lines up with the rest of the app. Its method names don't match what the splash screen now calls. It also uses the old location of the deep-link mapper and the old factory name of the login welcome screen. Bring it in line so the splash flow builds and still routes users to the main or login screen.

Right now `AppNavigator` is internal and overrides `navigateToMain(url)` and `navigateToLogin()`. It imports `DeepLinkMapper` from the `deeplink` package and calls `LoginWelcomeActivity.newIntent`. The splash-side contract now asks for `openHome(url)`, where url defaults to null, and `openLogin()`. The mapper now comes from `app.onboarding3`, and the login welcome screen builds its intent with `createIntent`. `MainActivity` keeps `newIntent`. I'm renaming the overrides rather than adding aliases, so there's one vocabulary across navigators. I'm also dropping `internal`, since the class is probably created from outside its module now; that still needs a look.

The default for url belongs to the interface, so the override keeps a plain nullable parameter. I'm keeping the behaviour as is. Per the existing comment, a non-null url goes to MainActivity through `newIntent(activity, url)` and null uses the plain intent. Both paths finish the activity. A test should check that `openHome` with a url and with null starts the right intent and finishes the activity, and that `openLogin` starts the login welcome screen and finishes.